The drawing code in the main game class passes raw numbers such as 17, 20, 33, 36 and 65 as anchors to drawImage and drawString. A reader has to decode these numbers by hand, and a few comments exist only to translate them, for example "Anchor 33 is HCENTER|BOTTOM". That makes the title, level intro, level-cleared, game-over and in-game drawing hard to review and easy to get wrong. Each anchor should say in the code itself what it means. Nothing on screen should move, and the comments elsewhere in the project that quote numeric anchors should match.

Today every anchor in this class is a bare integer. The title image and the "Atomic Boulder" heading use 17. The "Start Level" line uses 33. The centred "Level N", "Level Cleared!" and "Game Over" texts use 65. The lives and time-bonus lines and the walking sprites in the intro bar use 36. Board blocks and particles use 20. The only thing that tells a reader what these mean is a couple of comments, and one of them mixes the anchor explanation with a note that the font must already be cached by clearBackground.

The cause is simply that the numbers were written out directly instead of being built from the MIDP Graphics constants. Breaking them down: HCENTER is 1, LEFT is 4, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 17 is HCENTER|TOP, 20 is LEFT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 65 is HCENTER|BASELINE. I'll replace each literal with the matching OR of the Graphics constants. These are static final ints, so the compiled values stay exactly the same and nothing shifts on any screen.

I could add private constants in this class, something like ANCHOR_TOP_LEFT, and use them everywhere. That would only add another name to look up. The Graphics names are the ones every J2ME developer already knows, and writing Graphics.LEFT | Graphics.TOP right at the call reads plainly. A helper for drawing centred text is also out of scope, because the positions and text differ at every call.

Once the anchors read for themselves, the comments that only decode them can go. "Anchor 33 is HCENTER|BOTTOM" becomes just the note that levels are shown 1-based. The lives comment keeps its useful part, that the font must already be cached by clearBackground, and drops the "Anchor 36" part. The Particle class has a Javadoc on x saying it is passed to drawImage "with anchor 20". That should now say LEFT | TOP so it matches the call site. Other classes, such as GameEngine and the board or player drawing, probably deserve a look for numeric anchors too, but I'll keep this pass to this class and that Javadoc.

I have to be careful to map each number exactly. The lives and time-bonus strings are placed at height - 2 - font.getHeight() with a bottom anchor. That arithmetic looks a little odd, but I'm not touching positions here. Only the anchor spelling changes, so the text lands where it does now. The same goes for the intro sprites drawn at height - 1 with LEFT|BOTTOM over the bar at height - 12. 65 has to become BASELINE, not BOTTOM. Mixing up BASELINE (64) and BOTTOM (32) would move the centred messages by the font's descent, and that mistake is the most likely one in this change.

There is no real logic to test, but the point is pixel-identical output. A test could check that Graphics.HCENTER | Graphics.TOP equals 17, LEFT | TOP equals 20, HCENTER | BOTTOM equals 33, LEFT | BOTTOM equals 36 and HCENTER | BASELINE equals 65, one for each form used in the class. In practice I'll also run the title, level intro, play, level-cleared and game-over states in the emulator. I'll check that the heading, the centred messages, the bottom-left counters, the sprites, blocks and particles all sit where they did before.